The top semicircle adapter and the semicircle view that wires both lists no longer line up with the shared semicircle base adapter and its view holder. They use member names and property-style assignments the base does not offer, and the nullable recycler views cannot be handed to the base. The elf main page's two curved lists need to build and behave as before: recycled items reset, rank images load, and tapping a top item centers both lists.

Today the top adapter overrides onItemSelected, reads items through getDataList(), and drives the holder through getEffectView(), setSelected(false) and getRankView(). The semicircle view assigns dataList, callback and recyclerView on both adapters as if they were settable properties. The base keeps recyclerView private and exposes only a setRecyclerView function, so those assignments don't match it. I'll move the top adapter to the base's selection hook, onPositionSelected. It will read dataList directly and use the holder's effectView, selected and rankView properties. In the view, I'll call setDataList, setCallback and setRecyclerView for both adapters. The bottom adapter probably needs the same review.

topRecyclerView and bottomRecyclerView are nullable, and the base field is already RecyclerView?. So I'll widen setRecyclerView to accept null rather than forcing non-null at the call site with !!, which could crash, or wrapping each call in let. The binding logic stays as it is: position % 5, the early return when realPosition is negative or at or past dataList.size, and the stopAnim and deselect before rebinding. The click still passes the raw position. A test should bind a list shorter than five and check those holders return early. It should also check that a top-item tap scrolls both lists to that position.